The composable lambdas in the streaks screens name their Compose change-flags parameter `i`, so the skip check and the trace call are hard to read. Give that parameter a name that says what it holds, consistently across these lambdas, with no change in behaviour.

In StreaksOverviewBackIconLambda, `invoke(Composer, int i)` tests `(i & 3) != 2` together with `getSkipping()` to decide whether to recompose. It then passes `i` to `ComposerKt.traceEventStart` with key 1324479519. The parameter carries the change bitmask, but `i` reads like a loop index, so the skip test is opaque. Sibling lambdas such as StreaksOverviewTitleLambda, IconRewardIconLambda and BackButtonContent get the same treatment. Some of them already explain the bits in comments.

I'm renaming it to `changed` and updating both uses in the body. The mask, the comparison against 2, the trace key and the trace string all stay exactly as they are. This is only a readability pass, so I'm not adding a named constant for the bits or rewriting the condition. Every use inside each method has to be caught, or it won't compile. Nothing new to test; existing rendering and skipping behaviour should be unaffected.